The DI factories for provided bindings run their not-null check through `cz0.e`, a helper imported from an unrelated ads library with an unclear name. They should use Dagger's own not-null-from-provides check instead, so it is obvious what happens and the factories do not depend on that library.

Right now `providePlaybackFlowTracker` gets the `PlaybackFlowListener` from `DmpModule`, passes it to `cz0.e`, and then returns it. From how it is used, `cz0.e` is probably a null check, but I still need to confirm that. Either way, the name says nothing about its purpose, and it ties a Dagger factory to `com.google.android.gms.internal.ads`, which has nothing to do with injection. Dagger already ships `Preconditions.checkNotNullFromProvides`, which gives a clear error saying a non-@Nullable @Provides method returned null, so I will call that instead. I am not writing a local helper or inlining a `requireNonNull`.

I will swap the import for `dagger.internal.Preconditions` and leave the return value and signature as they are. The sibling factories need the same change. So do the doc comments that mention `cz0.e` on factories that skip the check, such as the ones returning primitives or returning the value directly. A test should confirm that a null from the module throws a NullPointerException, and that a non-null listener comes back as the same instance.